The promotion page cannot show which products qualify for a promotion. The web API client has the promotion's detail but no way to load its qualifying sale pages page by page, filtered by category, with a total count. Checkout-related screens also cannot get the shop's delivery ways (with fees) and pay ways, optionally limited to given shipping and payment type ids. Both calls are needed so the native promotion page and basket work.

WebApiService already declares the promotion engine detail call, which takes a member card id, and the shopping cart insert, whose shopId defaults to NyConfigV2.getShopId(). It has nothing for a promotion's sale page list or for the shop's pay and shipping options. The new promotion repository needs pages of SalePage plus totalCount, and it reads those from the data object after checking ReturnCode. So I declare getPromotionEngineSalePageList on webapi/PromotionEngine/SalePageList, taking shopId, promotionId, categoryId, startIndex and maxCount, and returning a raw JsonObject, which matches how the other envelope-style calls here such as getNotifyMessages are typed. The caller passes shopId explicitly. A categoryId of 0 means all categories, and I note that in the doc comment.

For webapi/ShopPayShipping/Get I return a typed ShopPayShippingResponse from the shoppingcart v4 models, so that model class has to exist. Both id filters are nullable Strings holding comma-separated ids. Retrofit drops null query parameters, so leaving a filter unset means "no limit". shopId defaults to NyConfigV2.getShopId(), the same as insertShoppingCartItem. WebApiClient probably needs matching wrappers, since the repo calls WebApiClient.getPromotionEngineSalePageList directly. The stub server routes should serve this path so that tests can assert the six sale pages render on the promotion page.